Printing a sale order receipt crashes when an item in the original order list has no parent_seq. Such items should print normally, with their own tastes and remarks, instead of crashing the print. Separately, a previous print's pick-up parts product list should not carry over when a new sale order is set up for printing.

In the receipt formatting, for each item at `position` I loop over `saleorderitems_origin` and compare `getParent_seq()` with `i+1`, treating parent_seq as a 1-based index. When it matches, the parent's tastes and remarks are printed and `flag` is set. Because `getParent_seq()` returns a boxed value, comparing it with an int unboxes it. A null parent_seq throws a NullPointerException there, which aborts the whole print. The same comparison appears in two branches: the general one and the branch where `position` is the last item. Both need the fix. I'll add a null check before the comparison, so a null parent_seq simply matches nothing. `flag` then stays false and the item's own data is used, through the path that already exists for items with no matching parent. I'll also update the comment that warns about the unboxing throw.

In the method that resets fields and stores `saleorderbean` and `saleorderitems`, the other per-print lists such as `products` and `mailingnumberslist` are cleared, but `pickuppartsproducts` probably is not. It should be nulled there so stale pick-up data cannot leak into this receipt. A test should format an order whose items have a null parent_seq, including the last item, and confirm it neither throws nor prints another item's tastes.